ChannelActionPresenter exposes its like, dislike and unfollow actions under names with a stray "2" suffix (likePost2, dislikePost2, unfollowChannel2). The suffix says nothing and looks like a leftover. These actions should carry plain names, and every caller, including the newsfeed screen, should keep behaving exactly as before.

Right now the newsfeed fragment calls presenter.likePost2, presenter.dislikePost2 and presenter.unfollowChannel2. The last one fires when isFollowing is "confirmation". Each presenter method calls the matching repository call (likePost, dislikePost, unfollowChannel) and enqueues an ArbaCallback. The "2" suffix is unclear. It suggests a second variant, but I find no other version of these methods in the presenter. So I'm renaming them to likePost, dislikePost and unfollowChannel to match the repository calls. I'm not adding aliases or keeping the old names around.

The rename doesn't touch any bodies, and the guest check in the fragment still runs before like and dislike. Other screens probably call the old names too, so I need to search the whole project for every "2" call site, or the build breaks. There's no behaviour change for a test to pin down. A successful compile, plus a quick check that like, dislike and unfollow still work from the feed, should be enough.